When a name matches a reserved MS Windows device name, validation flags it as an error, but the error carries an empty message. The user gets no explanation of why the name was refused. The error should say that the given name is reserved, in localized text.

Two places check a token against Keywords.MS_WINDOWS_DEVICE_PATTERN after upper-casing it with Locale.ENGLISH. One is the per-segment check, and the other is validateNotMSWindowsDevicePattern. Both call MessageFormat.format with an empty pattern, so the token argument is dropped and addErrorMessage receives an empty string. The Status then reports an error without any text. I want the pattern to come from Messages.getString with a key for "the name {0} is reserved", so the offending name appears in the message. Using the message bundle rather than a hard-coded English string keeps the text translatable like the other validator messages.

The bundle entry for the new key has to exist in the messages properties file. If it is missing, the lookup probably returns a placeholder instead of the text. I still need to check how Messages reports a missing key. A test should feed a reserved name and assert that the error message is non-empty and contains that name. Case matters: a lower-case device name should still match, and the message should show the token as the user typed it.